Picking a nationality in the personal-information step of account opening fails for any country whose translation list is empty or null. The picker shows such a country under its default name, but selecting it does not resolve to the country's abbreviation. Selection should work for every country the picker lists.

The lookup takes the description of the first selected picker item and loops over countriestList. For each country it compares that description with getTranslationList().get(0).getTranslatedName(). The picker, as the old comment notes, shows defaultName when a country has no translations. For those countries, get(0) on an empty list throws, and a null list throws before get is reached. The loop never gets past the country the user actually picked. A null translated name would also throw on the equals call.

I'll work out the displayed name the same way the picker does. It is defaultName, replaced by the first translation's name when the list is non-null and non-empty. I'll null-check that name before comparing. I'm keeping the last-match-wins behaviour for repeated names. A test should cover a country with a null list and one with an empty list, both matched by defaultName, and a country with translations still matched by its first translated name.